Only the bookings test resets the process-wide DatabaseManager instance before each test. Other tests built on AppTest can inherit a store tied to an earlier test's application. Every test should start with a fresh local store over its own application, so tests stay isolated and independent of run order.

Today MyBookingsTest has a @Before method, freshStore, that uses reflection to null the static "instance" field of DatabaseManager and then clears MainActivity.dirty. The comment there names the reason: the store is a process singleton, and each test needs one over its own application. The reset lives only in this one subclass. Any other test that extends AppTest and touches DatabaseManager probably keeps a store bound to a stale application. That is a cross-test leak.

I'll move the reflective reset into AppTest.device(), next to the executor and ANDROID_ID setup. device() then has to declare throws Exception. This is better than copying the reset into each subclass, where it is easy to forget. In MyBookingsTest I rename the hook to clean(), keep only the MainActivity.dirty reset, and drop the Field import. AppTest no longer needs its Looper import. One thing still needs a look: whether JUnit runs the superclass @Before before the subclass one, since clean() no longer depends on the store. A test should check that a DatabaseManager obtained in one test is not the same one seen in the next.